The home screen fragment still casts every `findViewById` result by hand: `(TextView)`, `(PressedTextView)`, `(PressedLinearLayout)` and `(RecyclerView)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. Please clean up the view lookups in this fragment so they no longer carry explicit casts. Behaviour must stay exactly the same: same views, same listeners, same text, same list setup.

In `initView`, the fragment looks up its views through `mView.findViewById` and casts each result explicitly. The version and subtitle labels are cast to `TextView`, the task tip to `TextView`, the notice tip to `PressedTextView`, the VIP row to `PressedLinearLayout`, the together-day label to `TextView`, and the two lists, `rv_home_pro_list` and `rv_home_more_list`, to `RecyclerView`. Every cast target matches the declared type of the variable or field it is assigned to. That is why they are redundant: the generic `findViewById` infers `T` from the assignment target. This assumes the project compiles against an SDK level where `findViewById` is generic, which it probably does given the warnings. I still want to confirm `compileSdkVersion` before relying on it.

The fix is just to drop the casts at each assignment. Another option would be to switch to a view-binding style or to add a small typed helper in `BaseFragment`. Both reach well beyond this fragment and would change how views are held, which is more than the request asks for. Plain cast removal keeps the diff mechanical and easy to review.

The edge case to watch is any call where the result is not assigned to a typed target. There, inference has nothing to work with, or it falls back to `View`. `mView.findViewById(R.id.ll_home_together_day).setOnClickListener(...)` already has no cast and only uses a `View` method, so it stays as is. Every cast I remove is on a direct assignment to a variable or field, so inference gets the same type the cast named. The fields `taskTipView`, `noticeTipView`, `vipLayout` and `subtitleView` keep their declared types, and the assignments still compile. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` at the same spot, now from the implicit cast. Behaviour is unchanged. No other file needs to change.

No new logic is being added, so a test adds little beyond confirming that the fragment builds and `initView` runs. A basic fragment launch test that checks the version text is set and both lists are populated would confirm nothing regressed.